When a permission request is made with a custom request code, the result handler in PermissionUtils drops the callback, because it only recognises the default code. When the user denies a request, the listener is never called at all. Callers need a result callback, granted or denied, for requests made with either the default code or a custom one.

Right now onRequestPermissionsResult returns early unless requestCode equals PERMISSION_REQUEST_CODE. The request method, though, passes the caller's requestCode to ActivityCompat.requestPermissions whenever it is non-zero. So any custom code is silently ignored when the result comes back. Even for the default code, the listener only fires when granted is true, so a denial leaves the caller waiting with no answer.

I'll keep a static field holding the code used for the most recent request. The result method will accept either the default code or that stored one. The method is static and only receives the code, so remembering the last one is the simplest way to match it without asking every caller to pass it back. Then I'll call listener.onResult(granted) unconditionally so denials are reported.

One edge case: the field only tracks the latest request, so overlapping requests with different custom codes can't both be matched. Existing listeners will now receive false on denial, so their handling probably needs a look. A test should check that a custom code produces a callback, that a denial yields false, and that an unrelated code is still ignored.